In the live blog screen's debug result view, a short server response loses its final character: when the assembled text is 100 characters or fewer, the last character is dropped. Short results should appear complete, and longer ones should still be capped at 100 characters.

In NewsLiveBlogFragment the result text is built from a label, a newline and the DataResult response. It is then passed to mResultText.setText as text.subSequence(0, end). When the length is over 100, end is 100, which is fine. Otherwise end is text.length() - 1. Because subSequence's end index is exclusive, that drops the last character. The existing comment even describes this as showing "everything up to the last character", which looks like an off-by-one error rather than an intent.

I plan to change only the else branch to text.length() so that short texts come through whole, and to reword the comment to match. A Math.min(100, length) form would be equivalent; keeping the ternary keeps the change small. As for edge cases, at exactly 100 characters both branches now give the full text. The label is always present, so the text is never empty, and the click-to-copy listener is untouched. A test should check that a short response shows in full, including its final character, and that a long one is cut to exactly 100.